Error reporting in RetryRunner and the other bridges, listeners and services still goes through the io.sentry.android.core.t_2 helper. Its name is unclear, and it splits errors across two entry points. Failures should be logged at error level through the standard Android logger instead, keeping the same tags, messages and throwables, so they show up consistently in logcat.

Right now RetryRunner's runUntilSuccess logs through two methods of t_2. It uses t_2.d for a caught exception inside the loop and for the final "too many attempts" case, and t_2.c when the done callback isn't called before it sleeps and doubles the delay, capped at 3 minutes. I'm not sure what d and c each do. Both are plainly error paths, though, so mapping both to Log.e, with the same "BMApiService" tag, the same message and the same throwable where one is passed, keeps the output the same apart from the backend. The retry loop, the sleep and the backoff stay exactly as they are.

The same swap is needed everywhere t_2 is imported. That covers the push token listener, image loader, Firebase controller, AJAX, AppsFlyer and store review bridges, the WebView client, the POST helper, the conversion and deep link handlers, and MainActivity. In each place the import moves to android.util.Log, or is dropped where Log is already imported. After that I still need to check whether anything else references t_2. A test should confirm that the retry loop still tries, backs off and stops as before.